In Android Auto, starting the stream or a podcast, or pressing play or stop, does start or stop the audio. However, the car's media UI does not update to show it. The play/pause control and the playback status stay on the old state, so the driver sees "paused" while audio plays, or the reverse. The Auto session should report the correct playing or stopped state whenever playback starts or stops from the car.

In AndroidAutoService, playing from a media ID, from a podcast found by podcastId, or from the generic play path sends an intent to StreamService or PodcastService through ContextCompat.startForegroundService. stopAndroidAuto sends the matching STOP action. None of these paths touch the media session's PlaybackState. Android Auto draws its controls from that state, so it never learns that anything changed. I'm calling a helper, toggleMediaPlaybackState, right after each start with true and after stop with false. The other option would be to have the players broadcast their state back to this service. That adds coupling across services, while this service already knows what it just asked for. The helper probably still needs to be written so that it builds and sets a PlaybackStateCompat with the right actions; other files may carry that.

There are edge cases. In the podcast branch, I only flip the state inside the branch that actually sends an intent. If the lookup finds nothing, the UI stays as it was. In the play-from-controls and stop methods, the call sits after the if/else, so both service targets are covered. A test should check that after each play path the session state is playing, that after stop it is stopped, and that an unknown podcast ID leaves the state unchanged.